The test methods in AccountJobsTest carry trailing comments such as "// J31" or "// J40 a, b". These point to a numbered list of jobs that the code itself never explains. To anyone reading the tests without that list, the codes mean nothing, and they will go stale if the numbering ever changes. The other test classes have the same codes in their doc comments. The tests' names already say what each one covers, so the opaque job codes should go and the tests should read on their own. Test behaviour must not change.

Each test in AccountJobsTest ends its declaration line with a job code: J31 for phone-code sign-in, "J32, J33" for the first WeChat login, J34 for the Mine screen, J37 for the avatar, J38 for the nickname, and J40 with letters for the settings tests. These codes add nothing to what the method names already say. phoneCodeSignsInAndMineShowsTheUser or settingsCancelAccountSignsOut describe the behaviour in full. A reader without the external job list can't decode "J40 e", and the codes tie the tests to a numbering scheme that the code doesn't hold.

I'm removing the trailing comments and leaving the names as they are. I considered replacing each code with a short description, but the names already do that job, so a comment would only repeat them. In this file the comments sit only on the @Test method lines, and each method keeps its name, body and annotations.

The other test classes need the same cleanup so that no J-codes are left behind. Those classes carry the codes in KDoc and one inline comment, so there I rewrite the wording instead of deleting it. SearchRecommendTest's class doc keeps its three topics without the numbers. ParkingTest's doc drops "J45 then J41". BookingTest's "J22 → J23 → J24" becomes a sentence about booking, orders and order detail, and its tabs doc talks about "the orders' tabs". TicketTest loses "J20 + J21" in its doc and "(J22)" in an inline comment about the 在线预订 button. In each case the descriptive wording that explains something non-obvious stays, such as the used=0 and used=-1 tabs or the login redirect. Only the code references go. Once that's done, I should search the test sources for any remaining "J" followed by digits to catch stragglers.

Nothing here is executable, so no new test is needed. The check is that the suite still compiles and the same tests run with the same assertions. Comment-only edits can't change behaviour, but a careless edit to a line that ends in a comment could break the opening brace, so I keep each function signature's brace intact.